The in-app web view has several rough edges. Every page navigation queues another one-minute "page didn't load" timeout, and none of them is ever withdrawn, so they pile up and can still fire after the screen is closed. When a page has a certificate error, the load is never resolved one way or the other. Tapping a mailto link drops the CC address because email apps do not pick it up. We want one active timeout at a time, none after the view is gone, certificate errors that end the load, and a working CC field.

Right now `WebViewClientImpl` is created inline in the web view setup and assigned straight to `wv.webViewClient`, so the fragment keeps no reference to it. Its `onPageStarted` clears `errorShown` and ends up in `scheduleShow`, which posts a delayed lambda on the client's `handler` that shows the error page if `errorShown` is still false. Nothing ever removes those callbacks. The comment in `onPageStarted` even says so: each page start adds another callback. With redirects or quick navigation, several stale timers are pending at once, and because each one holds `view`, they can call `showErrorPage` after `onDestroyView` has run.

I'll make `scheduleShow` clear anything pending on `handler` before posting, so only the latest page start's timeout is live, and I'll update the comment to match. For teardown, I'll store the client in a nullable field when it is created and add a method on it that clears the handler's queue. `onDestroyView` calls it before detaching the presenter. I'm using `removeCallbacksAndMessages(null)` rather than keeping a Runnable reference because that handler probably exists only for this timeout. I still need to confirm nothing else posts to it, since this call would wipe that work too. In `onReceivedSslError`, the parameter named `handler` shadows the field, which is fine in that scope.

There are two other fixes. In `onReceivedSslError` the `SslErrorHandler` is never told what to do, so the request just hangs. I'll call `cancel()` on it before deciding whether to show the error page. That keeps the existing check comparing `error.url` against `webUrl` and only ends the load explicitly. In the mailto intent, `EXTRA_CC` is given `mailTo.cc` as a plain value, but mail clients expect a String array there, as with `EXTRA_EMAIL`. I'll wrap it in an array and only add the extra when `cc` is non-null, so a null never reaches the intent. I'm not splitting `cc` into multiple addresses; that depends on how the mailto parser fills it, which still needs a look.

Tests should pin down a few things. Two consecutive `onPageStarted` calls leave exactly one pending callback. After `onDestroyView`, advancing time by a minute never triggers `showErrorPage`. `onReceivedSslError` always calls `cancel()` on the handler. The email intent carries `EXTRA_CC` as a one-element String array when cc is set, and has no CC extra when it isn't.